The verify-device fragment looks up its views through R.ViewId.*, and its click handler compares view ids the same way. Android's generated resource class exposes view ids as R.id, so these references do not resolve against the standard R class. Other files in the project use the same odd nesting, including R.Id in the search adapter. The fragment should use the standard id references, so it builds cleanly and its submit and appeal buttons are wired to the right views.

Today initViews binds submitButton, submitButton2, newDeviceMsgView, promptView2 and promptView3 through R.ViewId.tv_submit and its siblings. onClick checks v.getId() against R.ViewId.tv_submit and R.ViewId.tv_submit2. The standard generated class nests view ids under R.id. The reason for R.ViewId here is unclear, and several holders, the category filter and the search adapter use the same pattern or R.Id. The fix is to point every one of these references at R.id with the same id names. I'm not adding a compatibility alias class. That would keep the nonstandard name alive and hide mismatches. Going straight to R.id lets the compiler check each name against the generated R class. I'm keeping the id names as they are. Only the enclosing class changes, so the layouts probably don't need edits. I'll still check that tv_newdevice_msg, tv_prompt2 and tv_prompt3 are declared in the layout this fragment inflates.

The onClick branches keep their behaviour: the SMS-limit pingback and toast path, resendVerifyCode, and the appeal dialog path. They must match the same ids that initViews uses for the click listeners, or a tap would fall through both branches. I'll search the whole project for any remaining R.ViewId or R.Id usage and convert it in the same pass, so nothing still points at the old nesting. A test should check that tapping each button reaches its branch, which the distinct pingback keys "xsb_yzsjh_yz" and "psprt_appeal" can show.